MainActivity's call into MainTabScreen uses argument names that no longer match the screen's parameters, so the activity does not compile. MainActivity needs to build again so the real app, with its tabs, can start. The start command depends on this to show the real first screen.

In the LoggedOut and Ready phases, MainActivity calls MainTabScreen with the named arguments currentUser, onLogout, onLanguageSelected, onAccentChanged, onUyghurScaleChanged and onRequireLogin. MainTabScreen's signature probably now uses dto, onSignOut, onLanguageChange, onAccentChange, onSettingsChanged and onLoginRequest, so these named arguments no longer resolve. Other call sites in the same area have moved to new names too, for example ApiClient now takes language instead of languageProvider, which fits. The fix is to rename the arguments at the call site and keep every lambda body exactly as it is: signOut(context), setLanguage, the themePrimary update, recomputing uyghurScale through FontPreferences.effectiveScale, and presentLogin. I rename at the call site instead of renaming the screen's parameters back, because the screen is the side that has moved. One thing to check is that onSettingsChanged is the callback for font-scale changes and nothing else, since it takes over the scale recompute.

The start test now launches MainActivity and waits until the "首页" tab text appears. So a test should confirm the activity builds, reaches the tabs, and that a logged-out user sees the tabs without login being forced on them.